The slide time and date dialogs keep their two pages in fields named `fragment` and `fragment2`, and the time page exposes its values through `getmHour()` and `getmMinute()`. These names say nothing about which page is the begin or start one and which is the end one. Callers also see the member-prefix "m" in a public API. That makes the pos-based routing in the change callbacks easy to misread. The fields and accessors should carry names that state their role, with no change in behaviour.

In `SlideTimeDialogFragment` the page list is built with the begin page at index 0 and the end page at index 1. `onTimeChanged` then ignores its arguments and reads the values back from whichever page is visible and matches `pos`. The code pairs `fragment` with pos 0 and `fragment2` with pos 1. The comments explain that order, but the names give no hint of it. A reader has to check the list-building code to learn that `fragment` is the begin time. The `getmHour`/`getmMinute` accessors on `TimeFragment` leak the field-naming prefix into the public method names.

I'll rename the time dialog's fields to `beginFragment` and `endFragment`, matching the existing `beginHour`/`endHour` vocabulary. In `SlideDateDialogFragment` I'll use `startFragment` and `endFragment`, which fits the "start page" wording already in its comments. In `TimeFragment` the accessors become `getHour` and `getMinute`, and every call site in `onTimeChanged` moves to the new names. I'm not changing the visibility-and-pos check or the decision to read values back from the page. That logic is outside the scope of a naming cleanup. Changing it would mix a behaviour change into a rename.

The only real risk is a missed caller. I still need to search the project, and any sample or consumer code, for `getmHour`, `getmMinute`, `fragment` and `fragment2`. Because `TimeFragment`'s accessors are public, outside users of the library may call the old names and would need to update. The field renames are private and carry no such risk. A test should pin down that behaviour is unchanged. Changing the time on the begin page while pos is 0 should update only the begin hour and minute. The same change on the end page while pos is 1 should update only the end values.